The shop-tab tests in ShopJobsTest cover the QR code screen but say nothing about two other behaviours sellers rely on. The first is the micro-shop binding flow: tapping the "look" button should open the guide page served by our backend, and that page should actually load. The second is closed shops: a shop whose store state marks it closed must not open its freight entry, and the seller should see the close-shop tip instead. Both need regression coverage.

The existing tests sign in, open the shop tab, drive the UI with device.step and device.waitIdle, and read views through device.find. I want a test that clicks shop_main_bindmall_textview, checks that layoutToBind is shown, then clicks btn_look. Robolectric does not render a real WebView, so I use Shadows.shadowOf on wv_client and read getLastLoadedUrl. I pin the full URL: the server base URL plus /eellyschool/detailsindex.html with id=3, from=manage and isInApp=1. That URL has to match exactly. An unchanged URL only proves the app builds the link, so I also open a real HttpURLConnection to it and expect 200. That shows the fake server really serves the guide page.

For the closed shop, I set storeState to 2 on store 10001 through server.state().setStoreField before signing in. Then I tap shop_main_freight_textview. The current activity must still be MainActivity, and the latest toast must equal the worktable_close_shop_tip string resource. One catch is that PermissionChecker probably keeps a static singleton in a field called instance, which could hold the store state from an earlier test. So I clear it by reflection before the test and again at the end, so later tests do not inherit a closed shop. A proper reset hook might be cleaner, but it would mean changing production code just for tests. No other files need to change.